The promo dialog test in HomeJobsTest sets up Picasso's content provider by hand before it runs. That hides a real gap: the test environment does not start the providers the manifest declares, the way Android does at process start. Tests should get every declared provider automatically, so no test has to know which library needs one.

Today promoDialogBeforeConnect calls Robolectric.setupContentProvider(PicassoProvider.class) itself, probably because Picasso gets its context from that provider and the promo dialog loads icon and big image URLs through it. That ties the test to a library detail. Any other test that ends up loading images, or any other library that depends on a manifest provider, would fail unless it repeats the same call. The Engines setup, which other tests already use to build the app environment, is the right place to fix this. It can read the package's declared providers from PackageManager with GET_PROVIDERS and set up each one by class name and authority, as the system does at launch.

Once that is in place, the manual call and the PicassoProvider import in HomeJobsTest are redundant and should go. Whether the promo test's path actually runs the Engines setup before the dialog loads its images still needs a look. A failed lookup or a class that cannot be loaded should throw an IllegalStateException instead of being skipped quietly. The promo test itself pins the behaviour: for status 2 and then 1, the dialog should still show its images.